Pulling down on the home pages should bring the searcher out from above, and it should slide away cleanly when the user acts on a result. Today, picking an installed app from the results does not send the searcher back over the pages before the app is located on its page or in the dock. Tapping a recommended app should also record a click marked as coming from search, so search-driven downloads are counted apart from other clicks.

In the select listener, when an app result is chosen the code marks Home as locating. If the search layout is open, it calls setCurrentPage(0) on searchPager, a paging call. The searcher is becoming a vertical strip, ShowSearcherScrollView, where position 0 is the pages and position 1 is the searcher out. So the call becomes scrollToPosition(0). That animates the offset back to zero over 200 ms and, on settling, closes searchLayout and notifies onSearcherHidden, so the listener needs no separate close. The existing paths then run unchanged. If the app's position is at or beyond CellBounds.cellsPerPage, LocateAppPageTask is posted after 200 ms. Otherwise the dock icon is flagged, and ShowDockTask clears the flag later. The dock field on Home is now named dock rather than dockBar, so both this listener and ShowDockTask have to follow. Other users of that field probably need a look too.

The stats side also moves. StatsCollector now lives in a stats package rather than the pinyin one. The call becomes recordClick with StatsCollector.FROM_SEARCH, which that class now declares next to TYPE_CLICK and CLICK_SOURCE. I keep the MobclickAgent event as it is. A test should pull the searcher down, type a query, and select an installed app. After about 300 ms idle, it should check that searchLayout.opened is false and that a dock app is flagged as locating. A second case should select a recommended app and check that a record is added to the collector.